The mixing-ratio slider text in TextWidgetChangableV2 builds its label from local variables named kg1 and kg2, but those values are litres and the text shows them with "l". The misleading names make the code harder to read and maintain. They should say what they hold. The displayed text must stay exactly the same.

When the slider changes, this code formats the progress value and the scaled value c2 / c1 * progress with a DecimalFormat using "#.0". It joins them into "x l : y l". The comment gives the example that progress 10 with c1 2 and c2 3 yields "10.0 l : 15.0 l". The local names kg1 and kg2 suggest kilograms, which contradicts the " l" unit right next to them. I'll rename them litres1 and litres2. That matches the unit, and a generic name like value1 would still leave the unit unclear. This fits the other renames in the same cleanup: textRes becomes text, misCall becomes miscibility, and keycode becomes scale.

The rename only touches local variables, so the format pattern, the arithmetic, the separator text, and the leading-zero drop (0.5 prints as ".5") all stay as they are. Nothing else depends on these names. A test should still pin the output for the comment's example to "10.0 l : 15.0 l", to confirm the behaviour hasn't changed.